The use case that fetches the open profile list for the following list screen is named MyListUseCase2. The name says nothing about its purpose and is easy to confuse with MyListUseCase. It should be renamed after what it does, without changing behavior.

Right now FollowingListFragment has an injected field openListRequest of type MyListUseCase2. The fragment uses it in requestOpenProfileList, calling executeWith with BaseUseCase.None. The class takes a UserApi, returns a Result wrapping MyListResponse, and sits next to MyListUseCase and MyListPageUseCase. The "2" suffix gives no hint that it serves the open-profile request. I'm renaming the class to OpenProfileListUseCase so it matches the field name and the method that uses it.

This is a type rename only, so the execute and fetchMyList logic stays as it is. Every reference has to follow: the class declaration and its file, the import and the @Inject field in the fragment, the parameter type of injectOpenListRequest in FollowingListFragment_MembersInjector along with its import, and the manual inject function that builds the instance with userApi() along with its import. I'll also search the project for any other uses of MyListUseCase2. The check is that it compiles and the open profile list still loads as before.